The click listeners that read cart and goods rows cast every fetched row to DataMap before reading fields such as "id". This is noisy and hides the element type. Once the lists carry that type, the reads should happen directly, with behaviour unchanged.

Today CartAddClickListener's onClick plays the press animation, then reads the row at `position` three times. Each read wraps `holder.items.get(position)` in a `(DataMap)` cast before calling `get("id")`. The cast is needed only because `holder.items` is probably declared without DataMap as its element type. Once that collection is typed, the casts do nothing and the `model.DataMap` import goes unused. Hoisting the row into a local variable would also reduce the clutter. I keep the existing expression shape instead, so the edit stays a pure cast removal that matches the sibling listeners and is easy to review.

The logic must not move. A null or empty "id" still means nothing is sent. Otherwise the button is made unclickable and `changeCount` receives the id string, `position`, +1 and `parentLayout`. The remove, decrease, toggle, shop-open and goods-detail listeners and the cart count callback need the same treatment. The declarations of `holder.items`, `goodsList` and `cartItems` still need a look to confirm they are typed. A test should pin down both outcomes. With an id, `changeCount` gets the right arguments and the view becomes unclickable. Without an id, changeCount is not called and clickability is left untouched.